Many test classes repeat the same four-step setup before each test. The steps are: start the local BankServer on port 0, store SERVICE_URL and RESOURCE_URL in SecurePrefs, and call ServerUrlConfig.configureServer. Copies can drift apart, and any change to the wiring has to be made in every class. One shared way to point the app at the test server is wanted.

Right now NativePluginTest's openPage sets AppContext.application, clears the FileProvider roots, and then does the server wiring inline. It starts BankServer, writes SERVICE_URL and RESOURCE_URL (base plus "/resources") into SecurePrefs, and configures ServerUrlConfig. SettingsTest, ThirdPluginTest, LogReporterTest, CameraPageTest and several others hold the same block. AppTestSupport already collects shared helpers such as forgetFileProviderRoots and forgetLastClick, so the natural home is a startServer there that returns the base URL. Callers that need the base, like NativePluginTest and ThirdPluginTest, can keep it. Several classes also set AppContext.application right before the wiring. If the helper sets it too, those lines can go. Classes that set it for other reasons keep their own assignment.

In each class but SecondStagePageActivityTest the ServerUrlConfig import becomes unused. Depending on what else a class uses, the SecurePrefs, AppContext and RuntimeEnvironment imports may become unused as well. Behaviour should not change: base must still be a reachable URL for the page loads and JS bridges these tests exercise. Existing tests passing unchanged is the check.